QOS levels, VM states and failure codes are written as bare integers across the load-balancing code, for example 0, 1 and 2 for QOS levels, and 502 and 503 for failures. Readers cannot tell what each number means, and a change in one place can silently drift from the others. The meaning of each value should be readable where it is used.

In ApplicationImpl, initialization resets m_qosLevel to 0, and the setter rejects values below 0 or above 2. The chooser switches on the same 0, 1 and 2. AlgorithmImpl checks getQOSLevel() against 0 before asking the adapter for a QOS. Nothing ties these literals together except comments, such as "The valid range is 0..2 inclusive". I'll refer to the named QOS level constants on Application: QOS_LEVEL_NONE, QOS_LEVEL_EQUAL and QOS_LEVEL_LESS_OR_EQUAL. The reset uses the NONE level. The setter's bounds become NONE and LESS_OR_EQUAL. That keeps the accepted range identical, provided the constants carry the values 0 through 2. I still need to check that their values match, or behaviour shifts.

The companion edits replace the VM state numbers with VM.STATE_* constants and the processFailure codes with Adapter.FAILURE_* constants. I'm keeping the existing comparisons rather than, say, an enum, so stored int values and the Application interface stay compatible. A test should confirm that 0 and 2 are accepted, that -1 and 3 are rejected, and that a freshly initialized application reports level 0.